The dialog builder API and a view-lookup helper in our base library have cryptic single-letter names such as c_2, a_2, a(...), d(...), i(...), f() and i_2. Callers like the word-detail dialog in WordsActivity are nearly unreadable, and it is hard to tell which call sets the width, cancelability, animation or click handler. The library is getting descriptive names. Every caller, this activity included, needs to move to them with the dialog behaving exactly as it does now.

In WordsActivity the word dialog is built with BaseDialogFragment.a_2. It gets the content view, the screen width from DisplayUtils, cancelable true, animation constant b_2.b, a click handler on iv_dismiss that dismisses, and a show listener that calls notifyDataSetChanged and refreshStrokes on the adapter. It is then shown with f(). The voice-play view is looked up with findChildView. The base library now exposes these under real names: Builder, setContentView, setWidth, setCancelable, setAnimStyle, setOnClickListener, addOnShowListener, show, and the OnClickListener and OnShowListener callbacks with onClick and onShow. The helper is now findChildViewById. The old names won't compile any more, so this is a mechanical rename rather than a behaviour change.

I can't wrap the old names in a local adapter. They are gone from the library, and that would keep the unreadable form. The one mapping that needs care is the animation constant. Matching it against the other callers being migrated, b_2.b corresponds to AnimStyle.SCALE and b_2.e to BOTTOM. The word dialog used b, so it must become SCALE. The show listener has to keep refreshing both the animation and the strokes. The other callers, DialogHelper, SentenceBubbleDialogs and ExerciseListActivity, are migrating alongside this, and readIntentArgs is being renamed to readArguments. I should grep for any remaining old identifiers. A quick manual check should confirm the dialog spans the screen width, scales in, dismisses on iv_dismiss, and still animates strokes on show.